The download notifier configures its notification builder through single-letter calls such as c(0), a(...) and b(...). Those names are not part of the documented NotificationCompat.Builder API, so the class is hard to read and probably does not build against the support library. Every builder call should use the library's public setter names, for priority, content text, title, small icon, number and content intent. The notification should look and behave exactly as it does today. This is part of a wider pass that gives the app's support-library and dialog calls their public names.

Today the notifier creates a NotificationCompat.Builder, stores it on the task, and then configures it with calls whose names are unclear. They are c(0), a(task.state.percent), b(title) or b(app name), a(R.mipmap.ic_launcher), b(0) and a(pendingIntent). The same short names come back in updateNotification for the title, the number, the status icons (ic_error, ic_dled, ic_stopped, ic_download) and the content intent. The calls to setProgress and setSound already use proper names, so the class is a mix. Only the short-named calls stand in the way of building and reading it.

The work is to match each call to its public setter. The overloads have to be told apart by argument type and by where each call sits. The call b(...) with a title string or context.getText(R.string.app_name) is setContentTitle, and b(0) is setNumber(0). The call a(...) with a drawable or mipmap resource is setSmallIcon, and a(...) with a PendingIntent is setContentIntent. The call a(task.state.percent) right after construction is probably setContentText, which would make percent a text value. I should confirm its type in the state class, because an int there would point to a different overload. The lone c(0) fits setPriority(0), the default priority. I am choosing the setters by the values passed and the job each call does, not by the letter. The same letter stands for different methods, for example a with an icon and a with an intent.

I could wrap the builder in a small helper of my own, but that adds another layer over an API that is already clear once it has its real names. Plain direct setter calls keep the class close to what the comments describe.

Behaviour must stay the same, so I won't touch anything else. The guard on an empty title stays. So does the branch on connected >= 0 that sets the number to 0, and the PendingIntent with request code 0 and flags 0 at creation. The later FLAG_UPDATE_CURRENT intent that carries NotifyID also stays. I also keep the order in which the branches for notifier 0, 5, 1, 2 and 3 set icons and send the "speed_test_percent" broadcasts, and the one listener call. The title string is still built from computePercent, formatBytes of connected, stopped and finished, and "/s". Since I am only renaming calls, control flow needs no rework.

Other classes need the same treatment so the project builds as a whole. MainActivity uses g() for the support action bar and f(8388611) on the DrawerLayout. It calls a(...).a() on the fragment transaction, and the MaterialDialog builder and callbacks there also use letters. AppUtils calls snackbar.b(), and DeviceConfig uses android.support.v4.g.h for the channel pair, which is Pair. Those get their public names as well. Alongside this, the navigation helper starts looking menu items up by id instead of by position. I'm also not reordering the builder calls in the creation path, since title, icon and intent all land on the same builder before the listener fires.

A test should pin down that the built notification carries the expected content title and text and the app-name fallback for an empty title. It should also check the small icon for each of notifier 1, 2, 3 and the default case, the number of 0, and a content intent pointing at DownloadManager. It should also check that the "speed_test_percent" broadcast with "Error" goes out for notifier 2. A Robolectric-style check on the built Notification would cover all of this without a device.